The members on DataManager and DataManager2 carry names that don't match what they do or hold, such as `mmkv`, `addCallback` and `coinPairList`. Callers of these singletons need to move to the clearer names consistently, so that every coin-pair dialog and the code around it keeps compiling and behaving as before.

ContractCoinPairDialog touches the singletons in two places. The page-change handler saves the tab index by casting `DataManager2.getInstance().mmkv` to MMKV and calling `k(i, "contractTab")`. The view setup starts the futures pair load through `DataManager.getInstance().addCallback(new FuturesPairCallback(this), false)`. The singletons are moving to `storage` and `runRequest`, so these references have to follow. The MMKV cast, the key string, the `false` argument and the callback type all stay exactly as they are. This is a pure rename, and adding aliases or wrappers would only keep both names alive.

The same rename has to land in every caller, or the build breaks. That covers CoinPairDialog, CoinPairDialog2, FuturesPairCallback, MarginPairCallback and BaseTradeFragment, plus the other members being renamed (`latestBean`, `updateFavorites`, `marginTokenMap`). I still need a project-wide search for any leftover old names. A test should confirm two things: the "contractTab" index written here is still read back by FuturesPairCallback, and the pair list still loads when the view is created.